On the level page, tapping an experience-method row launches its action coroutine through `CoroutineScopes.LaunchKt.launch$default`, not the plain `launch` entry point. The tap handler should call `launch` directly. A row tap must still start the method's action in this fragment's scope.

Today the lambda for each `ExperienceGetMethod` row checks its receiver. It then calls `CoroutineScopes.LaunchKt.launch$default` with the fragment as scope, `0L`, a new `MethodActionCoroutine(experienceGetMethod, LevelPageFragment.this, null)` and the trailing `7`, and returns `Unit.INSTANCE`. The `$default` form is an unclear, indirect way to reach the launcher. I want this call site on `launch` itself, probably because the launcher API is moving to that single entry point. I could keep the `$default` variant or wrap it. But pointing the call at `launch` is the smallest change and leaves the rest of the handler alone.

I'm keeping every argument the same: the scope, the `0L`, the coroutine body and the `7`. What still needs a look is whether `launch` takes the same parameter list, and whether `7` means the same thing there. If `launch` does not treat that last int the way `launch$default` did, the delay or start behaviour could change quietly. Any other callers of `launch$default` probably need the same treatment. A test should pin down that one row tap starts exactly one `MethodActionCoroutine` for that method. It should also check that the coroutine is tied to the fragment and starts with no delay.